The string-building helper that `CriticalSpringSolver` uses to format its debug log is still referenced as `q_2`, a name that says nothing about its purpose. It now has a descriptive name across the codebase, and this solver must use it so the file compiles and reads clearly.

The constructor of `CriticalSpringSolver` logs its coefficients through `CommonWebViewBase.logDebug` under the tag "SpringEstimateUtils". It builds the message with `q_2.k("Solution3 c1=", coefficient1, " , c2=", coefficient2, " , r=")` and then appends `rate`. The helper class in `androidx.fragment.app` is getting the name `LogStringUtils`, and call sites elsewhere are moving to it at the same time, for example `LightEffectListener`, `FeedbackMenuPopup` and `WeatherItemClickListener`. Once `q_2` no longer exists, this file stops compiling.

The fix is to change the import and the one call so they use `LogStringUtils.k`. The method name, the argument order and the message text stay exactly the same, so the logged output does not change. I'm not adding a wrapper or alias for the old name, because it would only keep the unclear name around. Beyond a clean build, a test should check that the constructor still stores `coefficient1`, `coefficient2` and `rate` unchanged.